The emulator test helper can tap a key, but a tap never spans a game update, so nothing reacts to it. It also has no way to fight through a battle. Tests need key presses the game actually registers, plus a quick way to clear a stage so that pausing, stage results, saving and the end of the game can be checked.

Today `press` calls `keyPressed` and then `keyReleased` straight away, with no update run between them. Any logic that polls held keys during an update never sees the key. I want the key held for one update and then let go before the next, so I run 40 ms after the press and again after the release. The pause test depends on this. It expects the menu to drop the release of its key, so the hero stays idle, and it expects scene time to have moved by exactly 40 ms once the game continues.

To clear a stage I could script fire presses, but that is slow and fragile. Instead I take `BattleScene.getEnemies()` and call `hurt` on each active enemy with its full `hp`, crediting the hero at the current scene time (`Game.clock - timeOffset`). `clearStage` loops while `state == 3`. It runs an update and defeats the enemies only if the battle is still going. That way later waves get killed as they spawn, and nothing is hit once the result or the next stage has begun. Tests should check that the result state comes next and that the save holds the right stage.